The request-counting helper and the base request class are hard to read because of misleading and misspelled names. The per-context instance is called a "timer" (taskTiimer, mApiTimer) even though it counts in-flight requests and drives the loading dialog. The request mode is called "model", and the loop variable in cancel-all is an unclear "llt". The dialog background uses a raw hex literal for "transparent". Please rename these so the code says what it does, without changing any behaviour: counting, dialog display and cancellation should all work exactly as before.

APIRequestCounter keeps one instance per Context in sMap. It counts running AsyncHttpTask requests and shows a loading dialog for some of them. Each request's mode comes from its first execute parameter, parsed with Integer.valueOf. Mode 3 is tracked but not counted. Modes 0 and 2 are counted and call showDialog. Other modes are counted without a dialog. The code works, but the naming gets in the way. getInstance holds the instance in a local called taskTiimer, which looks like a misspelled timer. The mode is consistently called "model", as in taskModel and the showDialog(int model) parameter. The cancel-all loop names its task llt. BaseRequest names its field mApiTimer, so a reader expects timing logic where there is none.

I'm keeping this to renames and one literal swap. The vocabulary should follow the class name, so the local becomes counter, the field becomes mRequestCounter, "model" becomes mode everywhere (so taskModel becomes taskMode), and llt becomes task. For the dialog window background, Color.TRANSPARENT is the same value as 0x00000000, so the ColorDrawable doesn't change; it just reads clearly and matches the comment above it. That needs the android.graphics.Color import.

I'm leaving onPreExcute alone, even though it's misspelled. BaseRequest calls it, and possibly other callers do too. Renaming a method that other code calls is a separate change, and I'd have to confirm every caller first. taskMode stays private, so renaming it only touches this file. The mode semantics stay as they are, including the throw on a null or non-numeric first parameter. The odd branch in showDialog where both arms call show() also stays, because collapsing it is outside a pure rename.

Outside this file, BaseRequest needs the field rename in initCounter, onPreExecute, onCancelled and onPostExecute, and in the comment in initCounter that names the field. In onPostExecute, BaseRequest.this can become plain this; inside that method they are the same object, so nothing changes. Subclasses of BaseRequest may still reference mApiTimer because it is protected. I need to search for every use and update them, or the build breaks.

This is behaviour-preserving, so a test should pin down what already happens. A mode "0" or "2" request increments the count and shows the dialog. A mode "3" request is tracked but neither counted nor shown. Another numeric mode is counted without a dialog. Cancellation empties the task list, cancels each task and hands the dialog to the cancel listener. The dialog window background should still be fully transparent. A clean compile across the project is the main check that no reference to the old field name is left.